The list screens (select operator, plans, promocodes, states, OTT plans, billing units, refer and earn) set up their action bars and start their server requests through calls with unclear one- or two-letter names. Nobody can tell what those lines do without digging into the classes behind them. The calls should read as what they do: set the title, show the bar, enable the Up button, and run the request. Behaviour should not change.

In SelectOperator's onCreate, the action bar receives three calls: s(R.string.select_operator), q() and m(true). The request to ApiUrls.OPERATORS is built as an instance of m4_2 and started with b(). The other list activities follow the same pattern. Reading the arguments, s takes a string resource and m takes a boolean, so these are probably setTitle, show and setDisplayHomeAsUpEnabled. The m4_2 constructor takes the activity twice, a URL, a HashMap of data, a StatusCallback and a flag. So it is probably the request helper, and b() fires it.

I'll rename to setTitle, show, setDisplayHomeAsUpEnabled, ApiRequest and execute rather than wrap the odd calls in helpers. The class itself and every other caller have to move to the new names together, or the build breaks. That means checking the class file and grepping for any remaining m4_2 or .b() uses, including files I haven't touched yet. The constructor arguments stay exactly as they are, and d_2 is left alone. A test should confirm each screen still shows its title and Up arrow, and still fires its request to the same URL with the same data.